The blackjack canvas tracks the side bet a player places by pressing the soft key during the offer, but the code calls it "surrender". What it does is insurance: half the bet is taken aside, and in one result case three times that amount is paid back. The misleading names make the payout and dealer-turn logic hard to read, and someone could "fix" it toward real surrender rules. Rename the state so it plainly describes insurance. Gameplay, payouts and saved bankroll values must stay exactly as they are.

Right now the canvas keeps two fields, a byte `surrendered` and a short `surrenderAmount`. In the key handler, code -7 sets `surrendered` to 1, sets `surrenderAmount` to half of `bet`, subtracts it from `bankroll` and saves the bankroll. When the result is settled in case 4, a flag of 1 adds back `surrenderAmount * 3`, whichever value `betDoubled[0]` holds. That means the stake comes back plus two-to-one, which is an insurance payout. A real surrender would give back half the bet and end the hand. The result banner in case 4 also branches on the flag. `dealerTurn` refunds `surrenderAmount` before it doubles `bet` and charges `originalBet`. So the state means "the player took insurance and staked this much", and the current names say something else.

I'm fixing it by renaming, not by reworking the logic. The fields become `insured` and `insuranceAmount`, and every read and write moves with them. That covers the declarations, the reset in the new-round routine, the payout switch, the banner switch, `dealerTurn`, and the -7 key branch. I'm keeping them as a byte flag and a short amount. Turning the flag into a boolean or folding the amount into one field would be tidier, but it would touch the `switch` statements that pick between case 0 and case 1. Swapping those for conditionals risks a subtle change in behaviour, and this work is about naming only. The identical case 0 and case 1 arms under `betDoubled[0]` in the payout stay as they are for the same reason.

The byte still has to keep exactly the values 0 and 1, so every `switch` keeps landing on the same arm. I also want to make sure that neither name is written to storage. `saveBankroll` probably stores only the bankroll, and if so, saved data is not affected. Since the compiler catches any leftover reference to the old names, the remaining risk is a name that survives in a comment or a debug string. I'll search the project for "surrender" to catch those. Whether the refund in `dealerTurn` is the right accounting is a separate question that needs its own look. I'm not changing that behaviour here.

A test should confirm that nothing behaves differently. Press -7 with a known bet and check that the bankroll drops by half the bet, rounded down as the integer division does, and that the bankroll saves. Reach result case 4 with insurance taken and check that three times the stake comes back. Check that the banner chosen for a flag of 0 is the same as before. Finally, check that the new-round reset clears both the flag and the amount.